The light-removal task, and similar bridge tasks, clutter their code with explicit casts when reading the bridge cache and iterating a group's light lists. Those casts add noise and unchecked-conversion warnings. The code should read these values directly, with identical behaviour.

In RemoveLightTask, once the bridge confirms the delete, the code casts this.gateway.cache to BridgeCache. It then removes the light and walks the cached resource links. For each SdkLightGroup it casts every member's lights field to List<Light> before looping over it. These casts only make sense if the fields are raw or loosely typed. Since the fields now probably carry their element types (BridgeCache on the gateway, List<Light> on SdkLightInfo.lights), both casts can go. The loop still casts iterator.next() to SdkLightInfo, because the iterator itself is raw, and the getResourceLinkList cast stays, so I leave those alone and touch only the redundant casts.

The same pattern appears in SetLightStateTask, GroupStateUpdater and PortalGroupActionTask. GroupStateUpdater and PortalGroupActionTask also cast members and entries, so I apply the same cleanup there. I should check that every field really has the narrower type, or these sites will stop compiling. Runtime behaviour does not change, so the existing removal and group-pruning tests should still pass. A good test confirms that removing a light still drops it from the cache and invalidates the groups that contained it.